Fragments and their injector helpers receive the app bar presenter through a LazyAppBarHelper wrapper. That wrapper is imported from several different packages and is sometimes generic and sometimes not. We want one consistent way to lazily get the app bar presenter everywhere, using the standard dagger.Lazy<AppBarPresenter> type.

MemberIdCardInjector.setTracker takes a LazyAppBarHelper, imported from appbar, and assigns it to target.lazyAppBarHelper on MemberIdCardFragment. The fragment's field is being retyped to Lazy<AppBarPresenter>, so the setter's parameter has to match or it stops compiling. The wrapper type is inconsistent across the codebase. It comes from appbar, app.appbar, provider, providers, helpers, app.di and app.ui.host, and is sometimes parameterised and sometimes raw. Callers already just call get() and sometimes cast to AppBarPresenter. dagger.Lazy gives the same deferred lookup with a real type parameter, so that cast becomes unnecessary.

I swap the import for dagger.Lazy and app.ui.host.AppBarPresenter and change the parameter type. The method name and the doc comment stay, and so does the field name lazyAppBarHelper, so call sites only need their argument type to line up. The other injector classes (FactorIntro, FactorVerification, ReminderHome, ManageGarraRo, PrescriptionDetails) need the same edit. The Dagger modules that provide the old helper still need a look. A test should check that setTracker stores the exact Lazy instance it is given on the fragment.